The server's success code (ec == 200) is hard-coded as a bare number in many presenters and in the password-reset fragment. If that code ever changes, every copy has to be found and edited by hand, and missing one is easy. The success value should be defined once and referenced everywhere.

Today FindPasswordFragment treats the reset as successful only when the response body is non-null and getEc() equals the literal 200. In that case it shows the "密码已重置！" toast and finishes the host activity if the fragment is still attached. The same literal comparison is repeated in presenters across news, newspaper, study, barcode scan and several workspace screens. Each one decides on its own whether onNext counts as success. I want a single named value in ConstantUrl, RESP_CODE_SUCCE, that all of these checks compare against.

I'm keeping the comparisons as they are instead of moving them into a shared helper on BaseModle. The response types vary (NewsEntity, RespondStatusEntity, several model classes), and a plain constant swap changes no behaviour. The null check on entity1 and the attached-activity guard stay. The constant must still equal 200, otherwise every success path silently breaks. It also probably needs to be a compile-time int so the == comparison with getEc() keeps working. Other places that still use 200 probably need a look too, and a test should confirm that an ec of 200 still counts as success.